The movie library tag list fragment no longer builds against the reworked paging/view-model layer, the tag header view, the search repository and the activity result holder, whose APIs were renamed. It also does not refresh the list after a "want to see" approve click, because that path calls `Options.refresh()` from an unrelated DNS library. The fragment should compile against the current APIs and keep its behaviour: retry, tag selection and header visibility should work as before, and paging should send the correct offset and limit. An approve click should reload the list from its first page.

Today the fragment is written against the old base layer. It subscribes through `getDataObservable()` and `getStateObservable()` with `ViewState`, and builds its use case by overriding `execute(PageRequest)`. It overrides `getPagingObservable()` to re-emit every `PagingInfo` with the flag off, and calls `mBaseViewModel.load(initParams())` with a `PageRequest`. The shared layer now exposes `observeData()`, `observeStates()` with `LoadState`, `createObservable(PageParams)` and `observePageStates()` returning `PageState`. `PageUseCase` has also moved to the `usecase` package. The sibling search fragment is being moved to the same APIs, so this one has to follow.

The approve click handler is a real bug, not just a rename. It calls `Options.refresh()` from `com.hpplay.sdk.source.mDNS.xbill.DNS`, which has nothing to do with this list. I want that branch to reload the first page, and I drop the stray import. The event's `isHandled()` and `consume()` guard stays, so the reload runs at most once per event.

`load` now takes a `PageParams`, while `initParams()` still returns a `PageRequest<Integer>` starting at offset 0. I could rewrite `initParams` itself. But it is an override of the base fragment's contract, and changing what it returns probably reaches further than this file. Instead I add one small helper that copies `cachePolicy`, `data` and `paging` into a `PageParams`. I use it from the error-view retry, tag selection and the approve click, so all three restart the same way.

Several renames are easy to get subtly wrong. The repository call moves from `SearchRepository.search(..., offset, limit)` to `SearchRepositoryImpl.searchTagList`, which takes the limit before the offset and reads them from `pageRequest.cursor`. Swapping them would silently load the wrong pages. The header listener's callbacks become `onDetailAttached` and `onTagSelected(String, int)`. Because the anonymous listener now has its own `onTagSelected`, a bare call to the fragment's no-arg `onTagSelected()` no longer resolves to the fragment's method, so I qualify it with `MovieLibraryTagFragment.this`. The attach callback must still rebuild the filters and label without loading; only tag selection reloads. `PageState` carries `hasMore` instead of the page data, so the override keeps `hasMore` and forces the error flag to false.

The header view's other calls change too. Visibility is now set with `setVisibility(View.VISIBLE/GONE)` rather than `show`/`hide`. The scroll listener calls `updateDetailVisibility(true)` in place of `setSticky(true)`. Setup becomes `setFilter`, attaching becomes `buildRows`, and the recycler's header becomes `createWrapper()`. On the result holder, `pendingResult` is now `result`. The reset-event path still nulls it directly, and the click path still clears it only when something is pending. Other users of these header and holder members probably need the same update, which I still need to check.

A test should pin several things. An approve click that is not yet handled triggers exactly one load at offset 0 and is then consumed; an already handled one triggers none. Retry and tag selection both load from offset 0, and tag selection scrolls to the top first. The repository receives limit and offset in the new order. Every emitted page state keeps `hasMore` and has the error flag false. The header is visible only when the adapter has items.